Login has several rough edges. When a network call fails during SNS account checks or login, the user gets no feedback. SNS logins store the login type as email instead of the actual provider. Email login still fires a request when the ID or password is blank. All three should behave correctly.

In the SNS existence check and in the login coroutine, the generic Exception branch logs the stack trace. The login branch also resets progressBar and completeLogin. Either way the user sees nothing and can't tell that the network failed. The IllegalArgumentException path already emits a server message, so I'll add a sendSnackBarMessage with R.string.error_check_network to the generic branch. That matches how the view model probably reports other errors elsewhere. In the login routine, the call that saves the user number and access token passes LoginType.EMAIL.num as the login type, even though a snsType value is in scope. That hardcoding is wrong for SNS logins, so I'll pass snsType through.

For email login, validInputData(id, password) runs, but the request goes ahead anyway. I'll return right after validation if either trimmed field is empty. That way whitespace-only input is also blocked, while validation still shows its messages. Tests should check three things: a blank or whitespace field triggers no login request, a thrown exception emits the network snackbar, and the stored login type equals the provider used.